When I choose the overwrite option in sync, the app wipes my local images, cache and database before it fetches the remote data. If nothing comes back, the sync fails and my local data is already gone. Overwrite should only destroy local data once remote data is actually in hand.

Right now the task reads isMerge from params[0]. When it is false, it goes into the reset branch and cleans the data first. Only later, in the else branch, does it call AppHelper.getSyncData("AnimeRussian", emailKey). If that returns null the task returns false, and by then the local data is already gone, as the existing comment admits. The cause is simple ordering. Keeping the null check in the else branch alone would not help, because the cleanup has already run by the time that branch is reached. So I fetch the remote map into remoteData before the reset when not merging, and bail out if it is null. After that I hand the same map to ReminderScheduler.load.

Merge mode must not fetch here, so remoteData stays null on that path. The sibling sync tasks for the other language variants have the same wipe-then-fetch order and get the same reordering. A test should stub getSyncData to return null in overwrite mode. It should assert the task fails and local files and the database survive, and also check that a non-null map still gets loaded.